The play-history chart screen is fragile. If the server's reply to the play-history request is not the JSON the screen expects, for example a non-JSON error page or a row with a missing field, the app crashes instead of staying on the chart. When the request itself fails, for instance with no network or the server down, the screen fires the same request again straight away, over and over, with no pause. The screen should survive bad replies without crashing, and it should wait a moment before retrying a failed request rather than hammering the server.

Right now the Volley listener in Volley_Games builds a JSONObject from the raw response, reads "res", then walks the "data" array and calls getString on each row for amount, play_date, id, number, play_datetime, andar_haruf and bahr_haruf. Each of those throws on a malformed body or a missing key. Volley calls the listener on the main thread, so any such exception takes down the activity. The error listener simply calls Volley_Games() again, so a persistent network or server failure turns into a tight loop of back-to-back POSTs to play_history.php.

I want to fix both halves. For the parsing side, I wrap the whole body of the listener, from constructing the JSONObject through fill_chart(), in a try/catch on Exception. I keep the parsing logic exactly as it is. That means the same All_Bids reset, the same type and subtype rules, and the same call to fill_chart() on a good reply. This keeps the change small and matches what the other chart screens, ChartResult and ChartResult2, are getting in the same sweep, where their listeners are also wrapped. I considered catching per row so that one bad row would not drop the others. But the whole screen is rebuilt from one reply, so rendering half a list would be more confusing than skipping the redraw. For the failure side, the error listener will hand Volley_Games to retryLater instead of calling it directly. I still need to confirm that retryLater exists on Activity_Helper with the delay I expect, or add it there, since other screens will probably want the same behaviour.

There is one edge case I want to be aware of. All_Bids is reset to an empty list before the status check. If an exception is thrown partway through the rows, All_Bids is left partly filled and fill_chart() is never reached. The cells keep whatever they last showed while the backing list no longer matches them. That is not new data corruption, because nothing reads All_Bids until the next fill_chart(), but it is worth noting. The catch block is empty. I may later want at least a log there, because a silently swallowed parse failure is hard to diagnose.

Nothing else in this file needs to move. The request parameters in getParams and the URL built from SECURED_HOST stay the same. The main dependency is the retry helper in the shared base class.

A test should cover four cases. First, a well-formed "success" reply still populates All_Bids and triggers fill_chart(). Second, a non-JSON body, or a row missing one of the fields, no longer crashes the activity. Third, a network error leads to one delayed retry rather than an immediate re-request. Fourth, repeated failures do not stack up overlapping requests faster than the retry delay allows.